The input handling in the prism game's canvas is hard to read and maintain. The key handlers switch on bare numbers such as 49 to 57, so you have to know the ASCII values to tell which keypad digit tilts the ball which way. The pointer handlers take parameters named paramInt1 and paramInt2, and the field that holds the MIDlet is just called m. The code should say what it means: named keypad keys, x/y coordinates and a descriptive field name. Gameplay and controls must behave exactly as they do now.

Right now the canvas keeps its MIDlet in a field named `m`, which is set through `setMidlet`. `platformRequest` and `exit` use it: the first forwards a URL to the MIDlet, and the second calls `quit` and then clears `running`. `keyPressed` and `keyReleased` take a `paramInt` and switch on integer literals 49 through 57, except 53. Each case calls `tiltBall` or `releaseTilt` on `oScene` one or two times, and the press handler also sets a tilt colour. The three pointer callbacks take `paramInt1` and `paramInt2` and pass them straight to the scene's `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. The doc comment on `keyPressed` has to explain that 49 to 57 mean the digits '1' to '9', which shows the literals don't explain themselves.

The fix is to use names and leave behaviour alone. The class extends `GameCanvas`, so it inherits the MIDP `Canvas` key constants `KEY_NUM1` through `KEY_NUM9`. In MIDP those are defined as the Unicode values of the digit characters, so `KEY_NUM1` is 49 and so on up to `KEY_NUM9` at 57. Each literal maps to exactly one constant: 51 is `KEY_NUM3`, 50 is `KEY_NUM2`, 49 is `KEY_NUM1`, 54 is `KEY_NUM6`, 52 is `KEY_NUM4`, 57 is `KEY_NUM9`, 56 is `KEY_NUM8` and 55 is `KEY_NUM7`. They are static final ints, so they are valid `case` labels. I keep the existing case order and bodies so each key still produces the same tilt calls and colour index. I don't switch to `getGameAction`. It would map keys by device-specific game actions instead of raw digits, and it can't express the corner keys that apply two tilts at once, so it would change the controls.

I rename the key parameter to `keyCode`, which is the name the platform's `Canvas` API uses, and the pointer parameters to `x` and `y`. The pointer methods keep their modifiers, including which ones are `synchronized`. Only the names change.

I rename the field from `m` to `midlet`. This makes the parameter of `setMidlet` shadow the field, so that assignment has to become `this.midlet = midlet`. Without the qualifier the method would assign the parameter to itself and the field would stay null. `exit` and `platformRequest` then refer to `midlet`. The field is private, so no other class can refer to `m` directly. Still, I should search the project for reflection or any other access by that name, though probably there is none.

The `keyPressed` comment should stop quoting numeric codes, because the constants now carry that meaning. It should still say that corner keys apply two tilts and that every other key, '5' included, does nothing. '5' is still not handled, and the switch still has no default branch. In `keyReleased` the last case has no `break`, but it is the final label, so there is nothing to fall into. The `keyReleased` comment about undoing exactly what `keyPressed` applied stays accurate.

A test should pin down that behaviour is unchanged. For each of the eight handled digit keys, a press should call `tiltBall` with the same indices and `setTiltColor` with the same value as before. A release should call `releaseTilt` with the matching indices. Key 5 and an unrelated code should touch the scene not at all. Pointer events should reach the scene with x and y in the right order. After `setMidlet`, `exit` should call the MIDlet's `quit` and set `running` to false. That last check catches a missing `this.` in the setter, because the quit call would then fail on a null MIDlet.